The typography setup for the app theme is nearly unreadable. Font sizes, line heights, letter spacing and weights are built through helpers with unclear short names, so nobody can tell at a glance which styles are Normal and which are Medium, or whether a value is in sp. This makes the type scale hard to review or adjust and blocks related cleanup in other Compose files. The theme should express these values with the standard Compose text and unit APIs by their usual names, and every style should keep exactly the same size, weight, spacing and line height as today.

Right now AppTypography builds one FontFamily from sourceSansFamily and fontRequest through `l_2.a`, wrapping the result of `e_2.b`. It then builds a Typography from fifteen TextStyles, each made by `x1.g0_2.of` with a long list of positional arguments. The font size and line height come from `s_2.f(int)`, the letter spacing from `s_2.d(double)`, and the weight from either `z_2.w.c()` or `z_2.w.b()`. These names are unclear, and so is what each call returns. From the way they are used, I read `s_2.f` and `s_2.d` as the int and double forms of the `sp` extension. I read `z_2.w` as the FontWeight companion, with `c()` as Normal and `b()` as Medium. I read `l_2.a` as the `FontFamily(Font)` factory.

I want the intent to show in the code, so I am switching to the public names: `FontFamilyKt.FontFamily`, `TextUnitKt.getSp` for both the int and double values, and `FontWeight.Companion.getNormal()` and `getMedium()`. The weight pattern backs up my reading of `c()` and `b()`. The six display and headline styles use `c()`, which fits Material's Normal for those roles. `titleLarge`, `titleMedium` and `titleSmall` use `b()`, and so do the three label styles, which fits Medium. I am keeping each style's order and arguments exactly as they are. Only the helper that produces each value changes.

I am deliberately not converting everything. `x1.g0_2.of` and `e_2.b` still have unclear names, and their positional arguments and bitmask defaults (16646105 and 16645977) encode which parameters are defaulted. If I rewrote those calls into named TextStyle constructors, I would have to re-derive every default, and a mistake there could quietly change line-height style, platform style or other fields. Keeping the masks and argument positions untouched makes this pass a pure rename with no risk of changing behavior. The deeper cleanup can come later.

Two edge cases need care. The first is the `sp` overloads: letter spacing values like 0.15, 0.1, 0.5, 0.25 and 0.4 are doubles. They have to resolve to the double `getSp`, not get truncated through an int path, and size and line height stay integer calls. The second is static initialization order. The class comment says sourceSansFamily and fontFamily must be declared above typography, so I am leaving the field order alone and only changing the expression that initializes fontFamily.

The same replacement is happening elsewhere. HtmlTextKt switches to MaterialTheme, ComposerKt tracing and RecomposeScopeImplKt. The dashboard screen and the challenge data-entry section are getting the same kind of import cleanup. Each file has to import the newly named classes and drop the old ones, so none of the unclear imports are left dangling in this file. Other files that still import `c2.z_2` or `k2.s_2` probably need a look too, but this file has no other uses of them.

A test should pin the resulting Typography value by value. For each of the fifteen styles it should check fontSize, lineHeight, letterSpacing (in sp, including the fractional ones) and fontWeight. Normal applies to the six display and headline styles and to `bodyMedium` and `bodySmall`. Medium applies to the three title styles, `bodyLarge`, and the three label styles. The test should also check that every style shares the same fontFamily instance. Comparing these against the values the app uses today would catch a swapped weight or a wrong overload.